Images loaded through the image controller show nothing, just an empty view, until the download finishes. Callers want to give a placeholder drawable per load, or none, that shows while the image loads. That way lists and avatars don't flash blank while content arrives.

Today ImageParams describes only how a loaded image looks: circle cropping, corner rounding in dp or via roundingParams in pixels, scaleType, and an optional border when borderWidth is above zero. Nothing covers the time before the image arrives, so implementations have no way to know what to draw in the meantime. The natural place is another field on ImageParams, since every load already takes it. I'm making it a drawable resource Int that defaults to 0, meaning none. That matches how borderColor is an Int with default 0, keeps existing call sites compiling, and leaves current behaviour unchanged. A Drawable object would be more flexible, but it would tie the params to a Context.

The KDoc needs to describe the new field alongside the others. Each implementation of VKImageController probably needs updating to apply the placeholder, and to skip it when the value is 0. It's worth checking whether the placeholder should also take the circle and rounding shape. A test should confirm two things: a nonzero placeholder is set on the view before the load completes and is replaced once it does, and a value of 0 sets no placeholder at all.